The file upload routine never closes the local source file stream or the connection's output stream. If the upload fails partway, or even when it succeeds, these handles can leak, leaving source files locked and connections open. Both streams should always be released once the upload ends, whether it succeeds or fails.

Today the upload method opens a FileInputStream on sourceFile and a DataOutputStream over con.getOutputStream() as locals inside the try block. When an exception is thrown, the catch logs the heap size and sets rp's status to false. The finally only nulls con and stops the timer. Neither stream is closed there. If the read/write loop throws, nothing closes either stream after the loop, so each failed upload probably leaks a file handle and keeps the output side of the connection open. I should still check whether the success path closes them somewhere in the part of the method I'm not editing.

I'll move both declarations above the try and initialise them to null, assign them inside it, and close them in the finally. Each close goes in its own null check and its own try/catch that swallows the exception. That way a failure closing dataOut doesn't skip closing fin, and a close error doesn't mask the original failure or the status already set. Null checks cover failures before dataOut exists, such as a bad URL. The closes run before con is nulled and timer.stop(), and both of those stay as they are. Closing a stream that is already closed is harmless for these stream types, so an existing close elsewhere won't conflict. A test should force an exception mid-transfer and then check that the source file's stream has been closed and the status is false.